The activity name resolver implements an interface from `ot` with the unclear name `f_2` and an override `a`. RUM view tracking needs it to implement Datadog's `ComponentPredicate<Activity>` so that screen names reach the tracking strategy under the SDK's real contract.

Today `ActivityNameResolver` implements `f_2<Activity>` and overrides `a(component)`. It returns "Main" for `ShopMainActivity` and otherwise looks up the component's class in `owner.activityRegistry.activities`, which gives null for unregistered activities. The application passes it to `ActivityViewTrackingStrategy(true, ...)`. That strategy expects a Datadog `ComponentPredicate<Activity>`, so the unclear interface does not fit. The fix is to implement `ComponentPredicate` directly and rename the override to `getViewName`. Keeping a bridge adapter over `f_2` would only add indirection.

The body stays as it is, including the null result for unregistered activities. The other methods that `ComponentPredicate` may require still need a look, because the class has to compile against the real interface. The caller still passes `session` as the owner, and it should be checked that this satisfies the `AppConfig` type. A test should pin down three cases: "Main" for `ShopMainActivity`, the registered name for a registered class, and null for an unknown one.